Photo and video request codes are written as bare numbers across the app: 1001 for a gallery pick, 1002 for a camera shot, 1003 for the crop step and 1004 for a video pick. The complaint screens, the face upload screen, the user settings screen and the tests all repeat these literals. When one place drifts from another, the result is dropped silently and nothing warns about it. The numbers should come from one shared, named definition that every caller and every test reads. Then a pick and its handler cannot fall out of step, and the code says what each code means.

At present, MainComplaintFragment.onActivityResult checks resultCode against -1. It then treats 1001 and 1004 as picks that carry a URI and 1002 as the camera temp file named "poto". For 1004 it refuses any file larger than 104857600 bytes and shows "请选择小于100兆的文件！". ComplaintMainActivity, UserRegisterUploadFaceActivity and UserInfoSettingActivity start PhotoUtil.getPhoto with 1002/1001, and the two user screens send crops back under 1003. The test file BbsWzTest calls f.onActivityResult(1001, …) and f.onActivityResult(1004, …) directly. Each value is a bare integer copied into each place, and the only link between a launcher and its handler is that the same digits were typed twice.

My fix is to give each code a name in AppConstant, which already holds shared values such as the event type. The codes become SELECT_PHONE, TAKE_PHONE, ZOON_PHONE and SELECT_VIDEO. I keep the odd spellings that the other screens use so every caller agrees. A private constant in each class would be the other option, but that leaves the fragment and the activities free to diverge again. In the fragment I also replace -1 with Activity.RESULT_OK, which needs the import. Where magic numbers appear nearby I swap them too, for example request 13 for HttpUrls.Req_UploadFile and 9004 for EVENT_LOGIN_SUCCESS. Some comments in the activities still name the raw numbers, which is fine as long as the values stay the same.

The values must not change. AppConfig.chooseVideo probably launches with 1004 on its own side, and that still needs a look so SELECT_VIDEO matches it. The other files that change along with this one also need checking for leftover literals.

In BbsWzTest I import AppConstant and feed SELECT_PHONE and SELECT_VIDEO into the fragment instead of the digits. The test then follows the constants if they ever move. The existing checks should stay as they are: a picture and a small video go through to "投诉成功，等待审核！", a 104857601-byte video is rejected with the 100 MB toast, and a content URI that yields no path is skipped.